When caching is enabled, the header template renders the cached copy on a background thread while the network load runs at the same time, and nothing orders the two. If the cache parse finishes after the network response, stale cached content overwrites the fresh data and responseData ends up holding the old copy. Once network data has arrived, it should always win.

Right now, when cacheEnabled is set, the code calls Application.runInBackground with a Runnable that reads getCacheData(), assigns it to responseData, and calls renderOnUiThread(model.parse(...)). Separately, the network path calls NetworkWorker getSync, and on a non-empty result it sets responseData and renders. The comment in the cache path says outright that this class does not order the two renders. A slow cache read can therefore land after the network result, overwrite responseData and post a stale render after the fresh one.

I'll add a networkLoaded flag to the instance. The network branch sets it, assigns responseData and posts its render while holding the instance monitor. The cache Runnable reads the cache outside the lock so disk I/O doesn't block anything. Then it takes the same monitor and renders only if networkLoaded is still false. Because the render post happens inside the lock, a cache render that wins the race is always queued before the network one, and UI-thread ordering keeps the network data last. I could make the flag volatile, but that alone leaves a check-then-act gap, so a plain lock is simpler. The network path's saveCache stays as it is.

A test should deliver network data first and the cache afterwards, then assert that responseData and the rendered views reflect the network result. It should also check the cache-first order still shows the cache and then the network data.